The restart lambda in app.dial.ui.IndicatorComposable redraws the progress indicator by calling a composable named ProgressBar, but nothing answers to that name, so the restart path cannot redraw it. That call should draw the same indicator the normal path draws.

ComposeScreens already has progressIndicator, which takes progress, a modifier, size, stroke width, track width, track colour, colour, background colour and stroke cap, followed by the composer, changed and defaults ints. The restart lambda in app.dial.ui.IndicatorComposable passes those same nine arguments in the same order but calls ProgressBar, which doesn't resolve. I'll add a public static ProgressBar that forwards everything unchanged to progressIndicator, so the two paths share one body and can't drift apart. This follows the pattern the class already uses of supplying bodies under the names callers use. Renaming progressIndicator would probably break its other callers, so I'm leaving it alone.

The parameter types have to match exactly, including the boxed Float progress, the long colours, h0.s_2 and O.q_2, or the call still won't link. A test should trigger recomposition through the restart lambda and check that the indicator it draws matches a first composition with the same arguments, with the changed and defaults flags passed through.